When the talent detail screen is recreated by the system, for example after a configuration change, the overview tab loses the talent it was showing. Its talent id comes back as 0 and its listener as null, so it shows the wrong talent or crashes. The star, comment and detail tabs lose their id in the same way. Two more faults exist. A detail reply that arrives after the fragment has left its activity can crash it. The picture pager can remove the wrong page once its image list has been rebuilt with fewer pictures. The recreated screen should show the same talent on every tab, and neither of these late events should crash it.

Today the overview fragment takes its talentId and its OnGetOverviewInfoListener only through the two-argument constructor. The no-argument constructor leaves talentId at 0 and the listener null. When the system recreates a fragment it calls only the empty constructor, so a recreated overview asks for talent 0. If a reply does come back with status 1, handleMessage calls onGetOverviewInfoListener.getOverviewInfo on a null reference. Fields set in a constructor don't survive recreation. The fragment's arguments Bundle does, and that is the standard way to carry an id across.

I'll have the two-argument constructor also put the id into a Bundle under "talent_id" and call setArguments. At the top of onCreateView I'll read it back whenever arguments exist. The listener can't go into a Bundle. When it is still null in onCreateView, I'll take it from getActivity() with a cast. This assumes the hosting activity implements OnGetOverviewInfoListener, and that still needs checking. If it doesn't, the cast fails right away at view creation, which is easier to diagnose than a null call later. The comment, star and detail fragments need the same treatment for their id. The detail fragment should also carry its url, since that is built only in its constructor. I'll update the Javadoc on the empty constructor and the listener comment so they describe this.

The handler runs on the main thread whenever the HTTP reply arrives, and that can happen after the fragment has detached. It calls getResources(), which throws when the fragment isn't added. So I'll require isAdded() alongside status == 1. A late reply then leaves the old values in place and doesn't run the image, listener or calendar chain.

In the pager adapter, destroyItem currently removes mList.get(position). When the fragment is shown again with fewer pictures, mList has been rebuilt. That index may no longer exist, or may point at a different view from the one actually attached. Removing the object that instantiateItem returned for that page, cast to View, is always correct. I'll keep the mList != null guard as it is.

Tests should pin down three things. After recreate, every tab shows talent 1: name, star height, comment count, and the web view URL ending in abilityId=1. After the picture count drops from two to one and the pager is paged back, exactly one child remains. An activity destroyed before its reply arrives must not crash when the main looper drains.